Tests in GameViewTest build raw MotionEvents themselves through a private helper and feed them to the game view. Other test classes also poke at views directly and copy setup code. Touch simulation for the game view should come from the shared test utilities so every test drives input the same way and the duplicate helper goes away.

Right now GameViewTest has a private static event(action, x, y) helper that calls MotionEvent.obtain(0, 0, action, x, y, 0), and the tests pass its result straight to game.onTouchEvent. There are two places that do this, each a down-up pair: one starting at half the screen height and one at 0.8 of it, each moving 40 pixels down. The helper duplicates work that belongs in the shared App test utility, which already offers launch and click. Other tests, such as the find-pair test in GamesTest that digs bitmaps out of ImageViews, are moving toward shared helpers as well.

I'll route both gestures through a touch call on App that takes the view, the action, the coordinates and a trailing 0. That argument probably fills the same slot as the final 0 in the current obtain call. Then I'll delete the local event helper. The coordinates and the frame counts stay as they are, so the assertion that ballY ends at above + 40 still pins down the behaviour. The shared touch helper needs a look to make sure it actually calls onTouchEvent, so the game sees the same events it sees today.